The network callbacks reach their logger in two ways. Some go through `Logger2.instance`, others through `LogHelper.instance`. We want a single logging entry point, called directly without an instance accessor, so that logging looks the same in every callback and there is one facade to maintain.

Right now LogoutE2ECallback imports Logger2 and calls `Logger2.instance.logMessage` in onResponse. It logs only whether an Authorization header is present, never its value. Sibling callbacks such as EncryptionOtpParamsCallback already call `LogHelper.instance.logMessage`. So the codebase has two logger entry points doing the same job, and both sit behind an instance accessor.

I am standardizing on LogHelper and calling `logMessage` on it directly, which probably means LogHelper is, or becomes, an object. I keep the message text exactly as it is, including the presence-only check, so output and behaviour do not change. Every other Logger2 and `LogHelper.instance` call site has to move too: login, event-logger, OTP submit, linkage and the others. ResponseHeaderHolder's accessor also drops `.instance`. LoginCallback's failure path switches to `Timber.e` and `fcmHelper.logNonFatal`. I still need to check whether anything else references Logger2 before deleting it. A test should confirm that onResponse still resumes with Success and logs only a boolean for the header.